In a live room, tapping a viewer's avatar in the audience strip does nothing. That is true on the broadcaster's own streaming screen and on the viewer's player screen. Tapping a person in "My Invitations" does nothing either. Each of these should open that person's profile page, the same one reached elsewhere in the app.

On the broadcaster's streaming screen there is a second problem. Claiming a red packet from the chat seems to send the wrong room identifier, and the current room is not recorded when the stream starts. Red packets and other room-scoped actions should target the room being broadcast.

The streaming screen builds `LiveAudienceRecycleviewAdapter` once, when `recycleviewAdapter` is null, and sets it on the recycler view. On later refreshes it only calls `onDateChange`. No item click handler is ever attached, so avatar taps go nowhere. The adapter already exposes `OnRecyclerViewItemClickListener`, whose `onItemClick(View, UserBean)` hands back the tapped user. The invitation list's adapter has a matching listener, so the wiring is small. I attach the listener inside the branch that creates the adapter, because the adapter object is reused on refresh. Each listener starts `UserDetailsActivity` with the `UserBean` under the "anchor" extra, which is probably the key that screen already reads for a profile. I do the same in the player screen and in the invitation screen. In the invitation screen a new adapter is built on each retry, so the listener has to be set right after each `setAdapter`.

The red-packet claim currently passes `CurLiveInfo.getLiveInfoBean().getId()` as the room. On the viewer side that bean is probably filled from the room details. On the broadcaster's side, the object that describes the broadcast is `CurLiveInfo.getLiveBean()`, which the title already reads from. Its `getO_id()` is most likely the real room identifier, while the `LiveInfoBean` here may be stale or left over from a room the user viewed earlier. So the claim should use `getLiveBean().getO_id()`.

For the same reason, I set `CurLiveInfo.roomId` from `getLiveBean().getO_id()` during setup, just before the title is set. Other code that reads the shared room id then refers to this broadcast and not to a previously viewed room. I still need to check which callers read `roomId`. An alternative would be to copy the live bean into `LiveInfoBean`, but that bean probably carries viewer-side detail fields the streamer doesn't have, so assigning the id directly is less invasive.

Tests should cover several things. Tapping an audience item on both screens, and an invitation row, starts `UserDetailsActivity` with the tapped user under "anchor". The listener still works after a data refresh reuses the adapter. After the streaming screen opens, `CurLiveInfo.roomId` equals the live bean's `O_id`. A red-packet claim from the streamer's chat sends that same id, even when a different `LiveInfoBean` is lingering from an earlier room.